The GPS dialogs on the hole list walkthrough screen are built with `dialog.AlertDialogBuilder`, an unclear name that does not match the Material dialogs used elsewhere in the app. This affects the free-service promotion dialog, the unlock-GPS dialog and the one-day-trial offer dialog. They should be ordinary Material alert dialogs, styled like the rest of the app. Titles, messages, buttons and callbacks must stay exactly as they are, so users see the same choices with the same results.

Today three methods in HoleListWalkthroughFragment create their dialogs with `new dialog.AlertDialogBuilder(requireActivity())`: `showFreeServiceDialog`, `showUnlockDialog`, and the trial dialog whose message includes the user's `getGPSTrialAvailableCount()`. Each then chains `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` using the fragment's string resources and its existing callbacks, such as `onRegisterPromotionCancel`. That builder name is unclear, and it is out of step with the Material dialogs the app uses elsewhere. MemberActivityListFragment, for example, uses `MaterialAlertDialogBuilder` with the standard `setTitle`/`setMessage`/`show` calls.

I will switch all three to `com.google.android.material.dialog.MaterialAlertDialogBuilder` and add that import. The rest of each chain stays as it is, because the method names already match the standard builder API. I am not writing a local helper that wraps the builder. The Material builder is the shared type other fragments already use, and a wrapper would only add an indirection. I also need to check how each chain ends, in the parts of the methods I am not changing here. If any chain calls an odd method instead of `show()` or `create()`, it has to be mapped to the standard one, as was needed in MemberActivityListFragment.

Edge cases. `requireActivity()` still throws if the fragment is detached, so behaviour there stays the same. The activity theme probably has to be a MaterialComponents theme, or the Material builder may fail to style or inflate, so I should confirm that. A test should open each of the three dialogs and check that the title, the message (including the trial count), the button labels and both button actions are unchanged.